The sleep-factors settings screen needs its view model built against the same settings repository the rest of the app uses, so that adding and deleting factors reaches the stored factor list. Today its initializer fetches the repository through an unclear event accessor.

Right now ViewModelInitializer extends z5.i_2, implements y5.a_2 and exposes its work as d(). It reads App.appName into a local it never uses, then takes settingsRepository from FactorsEvent.s() before building a FactorsViewModel. It is odd to reach a repository through an event class. The add and delete jobs now call insertFactor and deleteFactor on the SettingsRepository, and those methods go through ServiceLocator.databaseHolder().database. So the view model should get its repository from ServiceLocator.databaseHolder().settingsRepository and share the same database holder.

I'll make the initializer a plain kotlin Lambda implementing Function0, with invoke() as the entry point, so whatever calls it can use it as an ordinary () -> Any. I'll also drop the dead appName read. Callers that still call d() probably need a look. A test should check that a confirmed add shows up in the factors list and a confirmed delete removes it.